Dialogs still configure their header through the header-specific setup call and a header-only size enum. The header should share the project's generic view-size type and a plainer setup entry point, so every dialog, this rebound one included, uses the same API and still compiles.

ReboundContinuationDialog builds its header by finding dialog_header and calling setUpDialogHeader. It passes the missed-field-goal title string, a close lambda that dismisses and returns null to satisfy the Kotlin Unit return, and CustomDialogHeaderType.DEFAULT. The header component is moving to a renamed method, setup, and the size is now expressed with the shared ViewSize type from app.views.atoms instead of the header-only enum. Once that happens, this call no longer compiles.

The fix is mechanical. I swap the import for ViewSize, rename the call, and pass ViewSize.DEFAULT. The title and the dismiss lambda stay the same, so the behaviour should not change. I'm not keeping a deprecated alias around; migrating every caller in one go avoids two parallel size types. The other continuation and stats dialogs need the same update. Kotlin callers that use named arguments also need the new parameter names closeAction and dialogType. A test or visual check should confirm that the title shows and that close still dismisses the dialog.